Our adapters, dialogs and fragments cast every findViewById result to the view type by hand, for example (TextView) or (MyGridView). The generic findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings and leave stale imports behind. I want view lookups without the casts, with the screens behaving exactly as they do now.

Every lookup assigned to a variable in KombinAdapter, and in its siblings KombinAdapter2, TurAdapter, KombinDialog and TurDetailFragment, casts the result of findViewById, in all but one case to the variable's type. Because findViewById is generic and infers T from the assignment target, each cast only repeats what the compiler already knows. I am removing them everywhere together so the pattern stays consistent. Where a type then only appeared inside a cast, its import goes too. That is why LinearLayout drops out of TurDetailFragment, though I should check it is not used anywhere else there.

One spot needs care. In KombinAdapter the grid is declared as GridView but cast to MyGridView, and a comment says the cast throws if the layout's view is not a MyGridView. With the cast gone, the inferred type becomes GridView. The lookup then only checks for a GridView, so that stricter runtime check disappears and the comment is wrong. I am deleting the comment. The rest of the method only uses the variable as a GridView, so nothing there depends on the subclass. I will still confirm that satirKombinSampiyonlar is a MyGridView in the layout, since KombinAdapter2 declares it that way. A quick run of each list and dialog should show that every row and grid still renders as before.